The Bing reply and Bing content item code carries type casts that the compiler already treats as redundant. They add warnings and unused-looking imports without changing anything. I want these casts gone so the code compiles cleanly. Opening image and file attachments must behave exactly as it does now.

In `BingReplyItemAdapter`, the loop over `ImageSwitchInChatActivity.sImageChatMessageList` casts each element to `ChatPostMessage` just to read `deliveryId`. It compares that to `bingAttachment.keyId` to find the position to open. The element type probably already exposes `deliveryId`, so the cast does nothing. I still need to check the list's declared type, because if it is broader the call won't compile. Once the cast goes, the `ChatPostMessage` import has no other use here, and I drop it.

In `bingAttachmentClickListener`, `bingMediaFollow` is cast to `FileStatusInfo` before `showFileStatusFragmentInAttach`. An earlier check in that branch probably smart-casts it already, so I drop the cast and the `FileStatusInfo` import there too. Tests should pin down two things. Tapping an image attachment must still land on the matching position. Tapping a non-image attachment must still open the file status fragment.